Connecting to the device's open hotspot fails. When a saved network enables on the first try, the connector keeps looping on it and eventually gives up without reconnecting. It also crashes when any saved network has no SSID. Joining the hotspot found by the scan should work in both cases.

The retry loop in the connection thread runs while `enableNetwork` returns true. That is the inverse of what the comment describes. A network that enables at once keeps the thread spinning: it counts `number` up to 30, then calls `interrupt()` and nulls the `wifiManager` field to break out. The reconnect after the loop never gets a real chance. Worse, nulling the shared field leaves the connector unusable afterwards, and any other code reading `wifiManager` could hit a null. So I negate the condition so that it retries only while enabling fails. In the give-up branch I return from the thread instead of clearing the field. That still skips the reconnect, but it keeps the manager intact.

In `isExsits`, `existingConfig.SSID.equals(...)` throws when a configured network has a null SSID. Flipping the comparison to call `equals` on the quoted literal avoids that without an explicit null check. Tests should pin down two cases. First, an open hotspot that enables immediately ends up as the connected SSID. Second, a saved config without an SSID does not stop the new hotspot from being added.